Several UI test classes each carry their own private copies of the same view-walking helpers. One clicks the clickable view that holds a given text, and another gathers every text in a view tree. The copies are identical, so a fix to one has to be repeated in every file. The tests should share one copy of each helper.

Right now FavouritesTest, LineStatusTest and RoutePlannerTest each define a private static clickText and its recursive find. DeparturesTest, MapFragmentTest and FirstLastTrainsTest each define a private collectTexts. clickText collects matching TextViews with find, takes the first match, and climbs parents until it reaches one with an OnClickListener. It then performs the click and idles the main Robolectric looper. collectTexts appends the text of every TextView in the tree. All the copies have the same bodies, so moving them changes no behaviour. I'll put them in one public test helper class in the shared uk.co.teldera.isubway.ui package, with clickText and collectTexts public and find kept private. Each test then gets a static import. I prefer this to a common base test class because these tests already extend nothing and only need plain functions.

In FavouritesTest, dropping clickText leaves ViewGroup unused, so I remove that import. TextView stays because the list-row helper still casts children to TextView. Looper and the ArrayList/List imports probably still have other uses there, and that needs a check per file. No new tests are needed. The existing tests passing unchanged is the proof.